AppDatabase has accessors whose names misstate what they return: getTaxDao gives the invoice line DAO, getClientDao gives the currency DAO, and getInvoiceDao2 duplicates getInvoiceDao. These names mislead readers of callers. Each caller should get its DAO from an accessor named for that DAO.

Today getTaxDao returns getInvoiceLineDao(), getClientDao returns getCurrencyDao(), and getInvoiceDao2 returns getInvoiceDao(). Each is a thin wrapper with a misleading or redundant name. The comment on getClientDao even admits that nothing here returns a type named after clients. Callers such as PdfHelper, InvoiceLineEditFragment, InvoiceTabFragment, Wizard2, InvoiceEditFragment and InvoiceDatesClickListener go through these wrappers. So a line like "InvoiceLineDao invoiceLineDao = ...getTaxDao()" reads as if it fetches something else. I will delete the three wrappers and point every caller at the real accessor. I prefer this to renaming or documenting them, because direct accessors for each DAO already exist.

Behaviour does not change, since each wrapper only delegated. The risk is a caller I miss, but the compiler will flag any leftover use of the deleted methods, so a clean build is the main check. getUserDao is another alias for getParameterDao and probably deserves the same treatment, but I am leaving it alone for now. No new test is needed beyond the existing invoice, line and currency flows still working.